The tab click handlers in this detail screen and several sibling screens are long chains that compare the clicked view's id again and again, which is hard to scan. I want each handler to read as one plain mapping from tab id to pager page, written the same way across screens, with behaviour unchanged.

Today onTabClick reads view.getId() in each branch. tab_article selects page 0, tab_video selects page 1, and any other id falls through to an else that also selects page 0, as the comment says. I'll rewrite it as a single switch on view.getId(), with one case per tab and a default that keeps the page-0 fallback. The same conversion goes into the other tab and click handlers in the related activities, such as the reward lists, feed, status and QA details, and the tag editor. That keeps the style the same everywhere. Handlers that had no else branch get no default, or only an empty one, so their behaviour does not change.

A case label needs a compile-time constant. Before relying on it, I still need to check that this module's R.id values are final. If they are not, the if/else form has to stay. Every case must end with break, because an accidental fall-through would jump to the wrong page. A test should confirm that tab_article gives page 0, tab_video gives page 1, and an unknown id still gives page 0.